Tapping one of the app's push notifications should open the app, but on Android 12 and later the tap does nothing visible. The tap is routed through a broadcast receiver and background work, and the system refuses activity starts from either of those. Tapping a notification must reliably bring the user to the app again.

Today MyFirebaseMessagingService builds the notification's content intent as a broadcast to NotificationActionReceiver with ACTION_OPEN. The receiver hands the open to the notification-open job, and that job launches the app. From Android 12 the app may start its screens only while one of its windows is visible, so the job's launch is refused. I will make the content intent a PendingIntent.getActivity that targets a small invisible activity. That activity passes its intent to callNotificationEventWorker and stays, without history, until the job's screen covers it. I am not having the new activity open the launcher itself, because the existing worker path already carries the message extras and l_url. The Save and Dismiss actions stay broadcasts, since they open nothing. The new activity still needs a manifest entry, and I should update the receiver's comment to match.

In PushActionsJobTest I will assert that shadowOf(shown.contentIntent).isActivity() is true before sending it. That pins the tap to an activity start, so a later change cannot quietly turn it back into a broadcast.